When an income entry is saved or edited on the income entry screen, the second value given to the save and update routines is the account name, but it should be the chosen income/expense type. After the form resets, the category grid also keeps stale state. Both screens need fixing.

When saving, the activity builds a Model_Income. For a new entry it then calls incDao.Fun_ADD(mod, …), and for an edit it calls Fun_Update(mod, …, cunfangaccount, cunfangmoney). In both calls the second argument is txtAcc.getText(), which is the account field. The account is already in the model, so that string is probably meant to carry the selected type label. The type label sits in txtSZType. I swap txtAcc for txtSZType in both the add and the update paths. The original account and amount passed to the update stay as they are.

The reset routine clears gridview_buttonID and editRemark but never refreshes the grid. The grid probably keeps showing the previous selection. I call BindGrid() at the end of the reset so the view matches the cleared state.

The expense screen IncomeAdd_ZC1Activity has the same two problems, so it gets the same edits. A test should save and edit an entry through the screen and check which string reaches IncomeDao. It should also check that the grid is rebuilt after the reset.